A config entry that names a block without a block item, such as `planks: air`, currently fails with an exception that the per-entry error handling probably does not catch. One such mistake can break the whole load. It should be skipped and reported like any other malformed entry, and the rest of the config should still load.

When ConfigUtils resolves a block's item and the result is not an ItemBlock (null included, because instanceof rejects it), it throws IllegalStateException with "Block has no associated block item: " and the registry name. The other bad entries in BlockItemConfig, such as the malformed 'a:b:c:d' key, the array value, and the unknown state property, are skipped while the rest load. This probably works because the loader catches JSON parse errors for each entry. An IllegalStateException falls outside that handling, so one entry naming air can abort everything. I'll throw JsonSyntaxException instead. That puts this case in the same category as the other config errors, so I don't need a second catch in the loader, and the message stays the same. I still need to confirm the loader catches that type for each entry.

For the test, I'll add `planks: air` to the existing mixed bad-entry config. It should pin down three things: load still returns false, the valid `stone: planks` entry still resolves to "minecraft:planks[variant=oak]", and the bad entries such as bone and stick still place nothing.